The failed-fine warning for a cancelled hotel payment needs to show the last digits of the card that could not be charged, not the fine amount. Users need to know which card failed. The refund branch should read the refund amount under a clearer, dedicated meaning.

Right now the builder maps each `HotelCancelledPayment` variant to a UI model. `Fine.Failed` passes `cancelledPayment.value` into `buildFineWarningFailed`, and `HotelRefund` passes `value` as the `refund` argument to `cancelledPaymentRefundUiModelBuilder.build`. A generic `value` is ambiguous. For a failed fine, the useful detail is the card whose charge failed, not an amount. So the model is being reshaped: `Fine.Failed` carries `cardLastDigits`, and `HotelRefund` names its amount `refundValue`. This builder simply reads the new fields.

`buildFineWarningFailed` probably has to change its parameter type and its text to take card digits instead of a money value. The string resource it uses may need a placeholder for the digits. Whatever maps domain or API data into these sealed classes also has to fill the new fields. I should look at how an absent or empty `cardLastDigits` is handled.

Tests should cover two things. The failed-fine warning text should contain the card digits. The refund model should receive `refundValue` unchanged under the `ussn_to_refund_text` title.